The forced password change (after a random password is issued) breaks if the first submit fails, for example because of a network error: tapping confirm again no longer works. Retrying should keep using the real old password until the request succeeds. Also, the "modify login password" row on the More tab does nothing. It should open the voluntary password change screen, where the old password is required.

In `ModifyPwdActivity` the click handler overwrites the `password` field with `md5.getMD5ofStr("salt.example" + password).toUpperCase()`. `ChangeSecurityTask` then reads that field inside `doInBackground`. In the forced case (`isMust`), the old-password layout is hidden and `password` probably already holds the issued random password, not something read back from `password_et_old`. So after a failed attempt, the next tap hashes the hash and the server rejects it. I'll leave the field alone. I'll compute the hash into a local `oldPassword` and pass it to the task as an execute argument, changing the task's parameter type from `Void` to `String`. `doInBackground` uses `params[0]` when present and `null` otherwise, because the old-password MD5 only belongs to phase 1. Any other caller that executes the task without arguments still needs a look, to confirm that `null` is right for it. Passing the value in, rather than resetting the field after the request, avoids ordering problems with the async callback.

Separately, `MoreFragment` never wires `modify_login_password_layout`. I'll add it to the click handling so it starts `ModifyPwdActivity` with `isMust` false. The tests should check several things. A click while the backend is unavailable shows the network-failure toast, and a second click still succeeds with the new password. The More-tab entry opens the screen with `layout_old` visible. After a change, logging in with the old password gives `error_psw_error`.